The India train importer's MySQL connection settings (user, password, port, host) are fixed in the source. Running it against a different database means editing code. They should be settable per machine through a system property or environment variable. The current values stay the defaults.

In TrainDbImporter, dbUser, dbPassword, dbPort and dbHost are static strings fixed at "transit_train2", a placeholder password, "3306" and "127.0.0.1". Any deployment whose database differs needs a code edit. Other parts of the project want the same kind of per-machine override, for example the backend server address. So I'd rather put the lookup in one small helper, Setting.get(name, default). It checks the system property first, then the environment variable, then falls back to the default. The alternative is a System.getenv call scattered in each field.

An empty value counts as unset and falls back to the default, so a blank variable doesn't wipe out the host or port. The names used are DB_USER, DB_PASSWORD, DB_PORT and DB_HOST. dbName and the table names stay fixed.

Because these are static initialisers, the values are read once, when the class loads. A test that sets a property afterwards won't see it. Tests should pin down three cases: the property wins over the environment variable, empty falls back to the default, and nothing set keeps today's values.